The node-configuration role types carry opaque short names such as yL, Ca, Pc, RM, y9, iA, yD, OU, OF, and the geometry role in the group package is just I. These names appear in the config holder, in the cast-heavy assembly code, in the class lookup, and in callers that register roles. Their javadoc already says what each role is, but the names do not. That makes the code hard to read and easy to miswire. Each role interface should have a name that says what it is. Behaviour must not change: the string keys used to look roles up must resolve as before, and existing configurations must keep working.

Right now the method in RealizerConfigs builds a RealizerConfig one role at a time. For each role it lazily sets a static class field on GenericNodeRealizer through classFor with a string key such as "u.s.yL". It then takes the object from the config map under that class and casts it to the role type before storing it in the matching field. About half the roles already have descriptive types: NodeRenderer2, RouteChooser, HotSpotPainter2, HitTestable, DecorationStyle, Updatable and NodeFlagStore. The rest are cast to interfaces named yL, Ca, Pc, RM, y9, iA, yD, OU and OF, plus app.graph.group.I. Every one of those interfaces has a javadoc line naming its role, so what each one means is known. Only the names hide it.

The fix is a rename. yL becomes ViewElementFactory, because it creates the view element for a graph item. The marker roles follow their javadoc: ArrowStyleRole, LabelModelRole, GroupStyleRole, ShapeStyleRole, TextStyleRole, SelectionStyleRole, HighlighterRole and LayoutRole. In the group package, I becomes GeometryRole. I'm adding the Role suffix to the bare marker interfaces on purpose. Names like LayoutRole or TextStyleRole read as "the slot for" rather than a concrete implementation, and NodeLayout, which implements the geometry interface, shows how easily a plain name would collide. ViewElementFactory does not get the suffix because it names a real contract with a method, not just a slot.

I'm keeping the string keys passed to classFor ("u.s.yL", "u.s.Ca", "u.s.n.I" and the rest) exactly as they are. They are lookup identifiers, not Java names, and other code or stored configuration may refer to them. Changing them would turn a pure rename into a behaviour change. The static field names on GenericNodeRealizer, like elementFactoryClass and arrowStyleClass, are already descriptive, so they stay too. In this method, then, only the cast targets change. The RealizerConfig field types must change to match, or the assignments will not compile.

The rename has to be complete. classFor has to return the renamed class objects. The interface declarations themselves change. NodeLayout's implements clause changes to the new geometry name. Code that registers roles by class, such as HitList putting its geometry under the geometry role's class, needs its import and map key updated. I also need to search for any other implementers of these interfaces, and any other uses of the classes as map keys, because a key left on the old class would silently miss.

One subtle edge: the config map is keyed by Class objects. A lookup only works if the registering code and classFor agree on the same class. Since the rename replaces the type everywhere rather than adding an alias, there is still exactly one class per role, so identity stays consistent. I should also check whether any reflection or serialized form records these interfaces by their simple names. If so, it would need a look too, though that is probably not the case.

For tests, the existing RealizerConfigsTest checks classFor against several keys. The "u.s.n.I" assertion should expect the renamed geometry interface. The other checks for unchanged types stay as they are, and so does the check that an unknown key like "u.s.zz" throws IllegalArgumentException. I'd like the test to cover every renamed key, not just geometry, so a stale mapping is caught. A round trip through defineConfig and the builder for a config like HitList's would confirm the geometry role still lands in the nodeGeometry field.